Debug logging of outgoing requests in the HTTP helper relies on Gson to turn each RequestParams object into JSON before the request is sent. This reflective serialization of a library object is fragile: it can fail or produce unwieldy output, and because it runs right before each call, a failure there can break the request. The order and cancel-style POSTs, the GET helpers, the generic httpRequest and the other POST helper should log their parameters in a plain, readable form that never interferes with sending.

Right now every request helper in XHttpUtil logs its parameters with mGson.toJson(params), and httpRequest builds a fresh Gson just to log reqParams. RequestParams is an xUtils class with internal state that was never meant to be reflected over; Gson walks every field, so this probably risks an exception or a huge dump, and since the log call sits after pd.show() and before control passes to x.http().post or get, any throw there aborts the request entirely. Logging should never be able to do that.

The simplest fix is to concatenate the object directly, relying on RequestParams' own string form. I still need a look at what that toString prints in the xUtils version we use, but it is the library's intended textual view and cannot fail on reflection. I prefer this over writing a custom Gson type adapter or excluding fields, which would just be more code to keep the log line alive. The comment in httpRequest about logging before mt-id and mt-token are added stays true because I keep the log call in the same place, ahead of those addBodyParameter calls.

After this, mGson and the Gson import may no longer be used in this file; I should check the rest of the class before removing them. The new callers such as the register screen route through httpRequest, so they benefit too. A test should build a RequestParams with body parameters, run it through each helper's logging path, and confirm no exception is raised and the request proceeds.